Modules declared in the app manifest's metadata are never actually loaded. The loader creates each class and then always throws, and the caller adds a null placeholder to the module list instead. Valid modules should be returned and collected so their configuration takes effect.

Right now `instantiateClass` reflectively creates the instance, rethrows any reflection failures through `rethrowLoadFailure`, and then unconditionally throws a RuntimeException with the component appended. No successful result ever gets out. The manifest-parsing loop calls it for each metadata key whose value matches the expected marker, discards the return value and adds null to `glideTypes`. So any matching entry blows up, and the null add is never even reached. The fix is to check `component instanceof MetaDataModule`, return the cast instance, and keep the throw only for classes that exist but aren't modules.

The loop then adds the returned instance directly, which makes the separate null add unnecessary. The existing debug logging stays as it is. I should check whether the method's return type already allows `MetaDataModule`, and whether callers of `glideTypes` assume non-null entries.

A test should confirm three things. A manifest entry naming a real module class yields that instance in the list. A class that isn't a module still raises the exception with its name. Reflection failures still go through the rethrow path.